The coupon list shows wrong text when rows scroll and their views get reused. If a coupon has no validity days, no minimum spend or no reduction amount, or has a type other than 0, 1 or 2, that row keeps the text of whatever coupon was last shown in the same view. A user can then see another coupon's title, validity days or discount on a coupon where those values are missing. Each row should only show text that comes from its own coupon, and a field with no value should be blank.

In onBindViewHolder of TicketAdapter, a holder of type myTicketAdapter is filled field by field. The title is set only for types 0, 1 and 2. Validity days, minimum spend and reduction are set only when getCoupon_time, getUse_min_price and getCoupon_price return non-null. When the guard fails, nothing is written to the view. RecyclerView reuses views, so a TextView bound earlier to a complete coupon keeps that coupon's string. The existing comments say this outright: the title "keeps whatever text the recycled view already had". That is the cause.

The fix is to make every field assign a value on every bind. I'm adding an else branch that calls setText("") on mTitle, mTime, mMinPrice and mReduction. Hiding the views with setVisibility would also fix it, but then every branch would need to restore visibility, and the layout could shift in ways I can't check from this file. Clearing the text matches the existing if/else shape and changes the least. The formats stay as they are: 领取后…天内可用, 满…使用, and the raw reduction string. The class header comment and the two inline comments need new wording, because they describe the old keep-on-null behaviour. getItemCount still requires a non-null list, and that note stays.

Sibling code has the same kind of stale-state problem, and it is being fixed there too: MyFragment clears communityList before refilling it, and SeckillListAdapter drops a leftover click listener in its empty branch. A test should bind a complete coupon to a holder and then bind a coupon with null time, minPrice and reduction and type 3 to the same holder. It should assert that all four TextViews are empty. It should also check that the non-null values still render, for example time "7" shows 领取后7天内可用.